The dog script base cannot be driven the way other scene scripts drive their actors. Scripts that set a dog's pose through a pose call, or read the dog's flags through a getter, fail to compile against it today. The base should offer these the same way it already offers the dog, runner, random and direction, so the scripts build.

DogBase already has a set of small forwarding members for scene scripts: pushScript wraps runScript, and there are JvmName-tagged getters such as dogOf, runnerOf, randomOf and direction2Of. Two things are missing. One is a way to set an animation pose with a CatPose, which only exists as setAnimationPose. The other is a getter for flags. The other scene files are being moved onto the same getter-and-setter style, for example cat1.setPose(CatPose.STAND) in the fight scene, so the dog base needs matching entry points. I add setPose forwarding to setAnimationPose. I add getFlags with its own JvmName, following the existing getters, so its JVM name does not clash with the property's generated getter.

The dog scripts also use their own spellings for a couple of members. They write vector() for ScriptSpineActor.Params.velocity and values() for Vector2.toArray(). I add these as private file-level extensions rather than changing those shared types, which keeps the aliases local to this file. That needs imports for CatPose and ScriptSpineActor. A test should check that setPose reaches the same state as setAnimationPose, and that getFlags returns the very flags object, not a copy.